Preference keys such as the service-enabled flag are written as bare string literals scattered across several classes. A typo or rename in one place would silently split the stored state. Every reader and writer should share one definition of each key so they cannot drift apart.

This package-replaced receiver reads the "enabled" boolean in two branches. The first handles the older package-replaced broadcast, guarded by matching the package name. The second handles ACTION_MY_PACKAGE_REPLACED and applies the stored state in both directions. MainActivity reads and writes the same key literally, and it also uses "hide-service-not-initialized". PebbleReceiver uses "pebble-connected", and PreferencesActivity inlines a store URL. Nothing ties these strings together, so one misspelled copy would read false forever without any error.

I am putting public constants on ApplicationPreferences, because every caller already goes through that class. A separate constants class or per-class private fields would keep the duplication. The constants must keep exactly the current string values, otherwise users lose their stored enabled state after updating. I am also replacing the preference-key literals in MainActivity and PebbleReceiver and the store URL literal in PreferencesActivity. A test should check that the value stored before the change still restarts the service after a package replacement.